When a channel reply to one of the billing or quick-action callbacks is a success, meaning a list with one element or none, the callback is never completed. The caller waits with no result. Only error replies complete today. Each callback (disconnect, purchases updated, alternative billing, launch action) should be completed with null on success.

In MultiCallback, each reply handler checks whether the message is a List. If the list has more than one element, the handler reads the code, message and details and completes with a BillingChannelError, or with a remote.ChannelError for launchAction. A non-List message completes with a connection error. A list with one element or none falls through the size check and nothing happens, so success replies never reach the callback. The fix is an else branch in each of the four handlers that calls callback.complete(null).

I keep signalling success with null rather than passing back the single element, because the callbacks take an untyped Object and null is the simplest outcome to document. The interface comments on LaunchActionCallback, DisconnectCallback, PurchasesUpdatedCallback and AlternativeBillingCallback should be updated to say they complete with null on success. The test, renamed because it no longer covers only errors, should send a one-null list or an empty list to each callback type and assert that each gets exactly one null.